The coroutine exception handler in app.dispatch is built against unclear, opaquely named base types instead of the real kotlinx.coroutines and kotlin.coroutines API. As a result, the coroutines runtime cannot recognise it as a genuine CoroutineExceptionHandler. It should plug into the standard coroutines machinery, so uncaught coroutine exceptions still reach the platform pre-handler on API 26 and 27.

Today UncaughtHandler extends Ao5.nl and implements tL_2, passes tL_2.nl.h to the super constructor, and overrides sgNj with an Ao5.NQ_2 context. The body of sgNj does the real work. It forwards the throwable to the Thread pre-handler, which it finds by reflection, but only on API 26 and 27. It caches the lookup by using this as the not-yet-looked-up marker in preHandler. The neighbouring dispatcher classes are moving to MainCoroutineDispatcher, Delay, DisposableHandle and MainDispatcherFactory. So this class should extend kotlin.coroutines.AbstractCoroutineContextElement, implement CoroutineExceptionHandler and register under CoroutineExceptionHandler.Key. Otherwise the runtime won't find it when it looks up the exception handler in a context.

I want to keep sgNj and its reflective logic unchanged, switching only its context parameter to kotlin.coroutines.CoroutineContext and dropping @Override. Then I'll add handleException as the interface entry point that delegates to it. sgNj declares IllegalAccessException and InvocationTargetException, and handleException can't throw checked exceptions. So I'll wrap them in IllegalStateException rather than swallow them, because a failing reflective call should stay visible. A test should check three things. On API 26/27, a resolved pre-handler gets the current thread and the exception. When the lookup finds nothing, the null is cached and the call is a no-op. The handler is retrievable from a context via CoroutineExceptionHandler.Key. Callers of the old sgNj signature probably need a look.